Two tests in CaptureJobsTest repeat the same seven-line sequence word for word. Each one opens the label configuration screen from the detail page's label card, keeps only the 错误原因 and 题型 sections, saves, and passes the result back to the detail activity. Because of the duplication, any change to the configuration screen's flow or wording has to be made in both places, and what each test is actually checking is hidden under setup noise. The wanted outcome is that this shared flow exists in one place, while both tests keep asserting exactly what they assert today.

In job26_onlyTheChosenLabelSectionsAppear and the test after it, the same steps appear inline. Each test clicks label.config on the first ProblemFragment's container, takes nextStartedActivityForResult from the detail activity's shadow, and opens ConfigActivity with that intent. It then taps "错误原因", "题型" and "保存", and calls receiveResult with the config activity's result code and intent. The two copies are identical. The only differences are what each test checks before and after: the first checks that label.reason starts GONE, and the second checks labelConfig.contents.drop(1) against listOf(0, 0, 8).

I'll move the sequence into a private helper in the test class that takes the TitleDetailActivity. Inside, it looks up the label container from detail.fragments[0] on its own instead of taking the container from the caller. That keeps the signature to a single argument. It also works because both callers still look up label themselves for their assertions, and they get the same object either way. I'm naming the helper after its effect, keeping the reason and topic-type sections, instead of something generic like "configure". A generic helper with parameters for which sections to tap would be premature, since both callers tap the same two sections.

Order matters. The helper must run after any pre-assertions, such as the first test's GONE check on label.reason. The post-assertions must follow the call, because they depend on receiveResult having run. The helper needs no return value, since nothing after it uses the config activity. This change is test-only, so no production code changes. The existing assertions stay as they are and keep pinning down the behaviour: reason and topic type become visible, custom stays GONE, and the stored label config matches.